On the order comment screen, deleting the last remaining product comment should close the page, but it stays open when the order also has a delivery grade section. After a delete, the list can also refresh the wrong rows, because the removal is reported one position too early. Both should be fixed so the screen updates and closes correctly.

When a delete succeeds, the presenter removes two entries from mTAdapterItems at mCommentPosition. It then tells the adapter a range of 2 was removed starting at mCommentPosition - 1. That start is off by one, so the RecyclerView animates and rebinds the wrong rows. The notification should start at mCommentPosition, matching the indices actually removed. The page-close check is the other problem: it finishes only when mTAdapterItems.size() <= 1. That size rule assumes at most one non-comment row is left. An order with a logistics star grade probably keeps more rows than that, so the page never closes.

Rather than guess a new size threshold, I'll ask the real question directly. A small helper scans mTAdapterItems for any CommodityCommentViewHolderItem, and the page finishes when none remain. The existing isFinishing guard stays. A test should load one deletable comment alongside a logisticsStar block, then confirm the delete dialog. It should check that the delete request carries commentId 7 and that the activity ends up finishing.